The SMS code screen leaks resources over its lifetime. Every time the activity resumes, it registers a fresh local broadcast listener for the "pushNotificationSms" action, and the old ones stay registered. Nothing cleans them up when the activity is destroyed either. Each outgoing request also spins up a brand-new Volley queue with its own threads. After a few resumes or retries, duplicate notification handling and wasted threads pile up. The screen should hold at most one listener and one request queue, and release both when it goes away.

Right now onResume builds a new anonymous BroadcastReceiver, assigns it to mRegistrationBroadcastReceiver and registers it with LocalBroadcastManager for the "pushNotificationSms" filter. The previous receiver is never unregistered, so after several resumes several live receivers all react to the same broadcast, and they keep the activity reachable. The method that sends the string request also calls Volley.newRequestQueue on every invocation and keeps it only in a local variable. Each queue starts its own dispatcher threads, and nobody ever stops them.

For the receiver, I'll keep the existing resume-time registration so the structure stays as it is. Before replacing the field in onResume, I'll unregister the current receiver if it is non-null. I'll also add an onDestroy that unregisters it and nulls the field. A cleaner split would be to register in onResume and unregister in onPause, which is probably more idiomatic. But I'd have to check whether the screen relies on getting SMS push broadcasts while paused, for example behind a dialog, so I'll stay conservative. On the first resume the field is null, which the null check covers.

For Volley, I'll promote the queue to a requestQueue field, create it lazily on the first send, and reuse it afterwards. In onDestroy I'll call stop() and null it out. A test should rotate or resume the activity several times, then send one broadcast and assert that it is handled exactly once. It should also confirm that repeated sends share one queue and that nothing remains registered after destroy.